Every getSharedPreferences call in the app passes a bare 0 as the mode argument. That hides what the value means and makes the calls look different from one another. The mode should be spelled out with its named constant across all activities and the Application class, with the behaviour left exactly as it is.

Right now ActivitySeeNarmesh opens "photo_number" and "narmesh_" + type with mode 0. The other screens do the same: the splash screens, ActivityTypeNarmesh, G, Activity1, Activity3, Activity4 and ActivityExitPage all open files like "setting", "type_narmesh_save" and "jaygozine_" the same way. Context.MODE_PRIVATE is the constant for 0, so replacing the literal changes nothing at runtime. It only makes the intent readable. Reader and writer already share the same file names, for example "photo_number" and "narmesh_" + type. Because the mode value stays 0, they still open the same files.

I'm changing only the mode argument. I'm not renaming the files or restructuring how the preferences are accessed, since that could cut off data users have already stored. Inside activities the inherited MODE_PRIVATE resolves directly. In G, which extends Application, it should also resolve through Context. I still need to check that no other call site keeps a literal 0. No new tests are needed. Existing flows should still read back the values written under each file name.